The launcher download on the theme detail screen carries more machinery than it needs, including a cancellation path and a separate static file-download helper on the base activity. It should be simpler: a download either completes or fails, and a failure leaves no APK behind and starts no install.

Today GetLauncherTest exercises two ways a DownloadTask can end without a file. One builds a task against a LocalServer, calls cancel() before run(), and expects no APK. The other points the task at an unreachable local port and expects no APK and no started activity. ThemeBaseActivityHelpersTest separately checks that ThemeBaseActivity.downloadFile writes the served body into a nested path and returns false once the server is gone. I am dropping the cancel hook and the static helper, so both of those checks target code that will no longer exist. The download logic probably folds into the task itself, but I still need to confirm where it ends up and that nothing else calls cancel() or downloadFile.

What remains worth pinning down is the failure case. A failed run must leave no apk() file, including no partial one, and must not launch an installer, so I keep that test and rename it to cover failure only. The helper test goes away completely, along with its TemporaryFolder rule and its unused imports, because the byte-for-byte write is no longer a separate unit. I also need to check whether LocalServer is still used by any test once both of these go.